The multi-button confirm dialog still has its own base class and its own way of reading the title from the arguments. The other text prompt dialogs, like the OK dialog, now read title, message, session id and prompt uid through one common base. The confirm dialog should do the same, so that the prompt dialogs read their arguments in one consistent way.

ConfirmDialogFragment2 extends DialogFragmentBase and reads its title through getDialogTitle() before setting it on the DialogParams. OkDialogFragment is being moved to a shared text-prompt base. That base sits on PreferenceHost, which reads the session id, the prompt request uid and the dismiss-on-load flag from a required arguments bundle. The text-prompt base adds getTitle, getMessage and the "no more dialogs" check box handling. Keeping the confirm dialog on its own base would leave a second copy of the same argument reading. So I move it onto BaseTextPromptDialog and call getTitle() for the title.

Other calls in this class, such as the cancel path and any use of getRequestId-style accessors, probably need renaming to getPromptRequestUid and similar. That still needs a look. Callers must still put KEY_TITLE in the arguments. getTitle() now fails if that key is missing, and getSafeArguments() throws if there are no arguments at all. A test should build the dialog with KEY_TITLE set and check that the title reaches the dialog params. A second test should check that it fails when the title is missing.